The dashboard's UI state type is called DashboardState, but it has been renamed to DashboardPayload in the dashboard package. The offers result collector still casts to and copies the old type. It needs to keep posting updated offers into uiState under the new type.

Today OperationsResultCollector reads the current value of model.uiState and casts it to DashboardState. It then posts a copy in which only the offers field is replaced, using a mask of 495. If uiState is still null, it posts null. The view model now imports and builds DashboardPayload for its initial state, so the old cast and the DashboardState.copy call no longer match the type that uiState holds. The other collectors and handlers (OperationsLoadedHandler, UserInfoLoadedHandler, ActionsErrorHandler, DashboardStateCollector, the click listener) move to DashboardPayload in the same way, so this one has to follow.

I keep the logic exactly as it is. I swap the cast and call DashboardPayload.copy$default with the same argument positions and the same mask 495, so only the offers slot changes and every other field is kept. I'm not redesigning this to build a fresh state when the value is null, because the existing null-posting behaviour stays consistent with its sibling collectors. A test should check two things: that an offers result replaces only that field while the remaining fields are preserved, and that a null uiState still yields null.